The log-encryption setup that turns the stored secret into an `EncryptConfig` no longer matches the crypto types it depends on. The secret info now exposes `passphrase` and `secretMode`. The disk-log encryption info now names its fields `rsaId`, `rsaPublicKey`, `aesKey` and `aesKeyChanged`.

Until the builder is brought in line, encrypted disk logging cannot be built or configured. Encrypted logs should keep the same fixed key ID and public key. They should take their symmetric key from the stored passphrase, and be marked as changed exactly when the stored key had to be recreated.

When `secretInfo` is non-null, the builder first writes a debug line with the secret info, the passphrase size and the passphrase. It then builds an `EncryptConfig` around a `V1EncryptDiskLogInfo`. That object gets a hard-coded key ID and a hard-coded Base64-decoded public key. The symmetric key comes from `passphraseValue`, and `recreate` is set when `secretModeValue` equals `KeyUpdateType.KEY_CHANGE`. Those member names no longer exist on the types, so this block is what breaks.

I want a straight rename and nothing more. The debug line reads `passphrase` for both the size and the value. The constructor call keeps named arguments, now `rsaId`, `rsaPublicKey`, `aesKey` and `aesKeyChanged`. The ID string and the public-key literal stay exactly as they are. The comment above the call should also use the new names, so it says only `aesKey` and `aesKeyChanged` vary.

I keep named arguments instead of switching to positional ones because `LogHelper` reads this object by position. It passes `component2()` and `component3()` into `rsaEncrypt` when it builds the header. Named arguments make a quiet swap between the public key and the symmetric key impossible here. I also keep the changed-flag as an equality check against `KEY_CHANGE`. That enum's documentation says this value means the stored key could not be read and a new one was made, so data sealed with the old key is lost. That is exactly what the flag should report. The else branch, used when there is no secret info, stays untouched.

Other places need the same rename. `EncryptionInitUtils` builds the business key from the passphrase and must read `passphrase` too. `KeyUpdateType` now lives in `app.crypto2`, so this file's import probably has to point there, which I still need to check. Any other reader of `passphraseValue` or `secretModeValue` needs the same update.

A test should pin down a few things:
- With `KEY_CHANGE`, `aesKeyChanged` is true; with `KEY_NORMAL`, it is false.
- `aesKey` holds the same bytes as the secret's passphrase.
- `rsaId` and the decoded public key match the fixed constants.
- A null secret info still goes down the existing else path.